The state fields in MediaController, along with the many other places that create snapshot state across the app, go through a project-specific helper, LayoutUtils.createMutableState, or in one place SettingsCompose.createMutableState. These wrappers hide which equality policy each state uses and scatter one concept across private utilities. They should be replaced with direct use of the standard Compose runtime state factory, with structural equality stated explicitly. Initial values and behaviour should stay the same, so that readers see plainly how each field notifies observers.

MediaController holds seven MutableState fields: enabledFlow, visibleFlow, selectionFlow, activeFlow, messageFlow, pendingFlow and pathFlow. Each is initialised through LayoutUtils.createMutableState. The starting values are Boolean.FALSE for the flags, null for selection, message and pending, and EmptyList.INSTANCE for the path. The helper's body needs a look, but it probably just forwards to the runtime's mutableStateOf with structural equality. The rest of the codebase uses the same wrapper, or a twin in SettingsCompose, so the equality policy is never visible where state is declared.

I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, and to import SnapshotStateKt. I choose the explicit two-argument form over relying on the default parameter because it states the policy at every call site. I keep the same initial values. If the old helper turns out to use a different policy, such as referential or never-equal, this would change recomposition behaviour for values like EmptyList.INSTANCE or nulls, so I will check that before switching. Structural equality means that setting an equal value, for example writing FALSE over FALSE or one empty list over another, does not notify readers.

The same substitution belongs everywhere the wrapper is used: CounterToggle, SliderState's dragState, the three fields in ActionStore, the remembered states in PlaybackComposables, FilterItemContent and SettingsWidgets, and the three DefaultLocalValue cases. In those DefaultLocalValue cases, each call must still return a fresh state. After all call sites move, the helpers can probably go. A test should pin down that each field starts with its expected value and that writing an equal value does not trigger an observer.